The WeChat QR code card dialog crashes the app whenever the framework re-creates it, for example after a screen rotation or when the process is restored while the dialog is open. The dialog only makes sense with the QR code, names and host activity it was opened with, and none of those survive re-creation. The dialog should survive being re-created without crashing and simply close itself when it comes back without a card to show. Opening it normally, and its save, long-press save and share actions, should keep working exactly as they do now.

AddWeiXinDialog is a Hilt-injected dialog fragment whose constructor requires a FragmentActivity and takes the QR code string plus the Chinese and English names. When the fragment manager restores fragments after rotation or process death, it re-instantiates each fragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The fix has to begin by making that constructor callable with no arguments.

I could rework the dialog to pass qrCode, cnName and enName through arguments and look the activity up with requireActivity(), which would let it redraw itself after rotation. That is a bigger change to every caller, and the card's content is transient. It is simpler to give every constructor parameter a default of null, which makes a no-argument constructor available, and to close the restored instance immediately. I override onViewCreated: if savedInstanceState is non-null, the instance is a re-created one, so I call dismiss() and return before super.onViewCreated. That way the base class's view setup and binding never run against the missing data. A dialog opened fresh gets a null savedInstanceState and goes through the same path it does today.

Because activity is now nullable, the three places that pass it on, the two permissionForFragmentResultFactory.launch calls (save button and long press on the container) and the shareImageWithCheckedPermissions call, need activity!!. That is only acceptable because the early dismiss on restore stops the listeners from being wired. Callers still pass a real activity, so the non-null assertion holds. qrCode and the names were already nullable, so the code that reads them should need no change. I should still check whether the viewModel or the lazy shareApi do work during creation before the view exists, which would happen before the dismiss.

A test should open the dialog normally and confirm that the card renders and the save and share actions behave as they do now. It should then re-create the hosting activity with the dialog showing and confirm that there is no crash and that the dialog closes on its own.